The app's private charging pile screen still fetches the user's pile data over plain HTTP, as do other screens. All backend calls should use HTTPS consistently, so requests carrying the user's token reach the server the same way everywhere.

Right now `fetchUserPrivateData` in `MyElectricPileActivity` builds its URL by joining a hard-coded `http://` base string with `Constant.GET_USER_PRIVATE_ENTITY`. It then posts the stored token and parses the JSON reply. The fix is to change only the scheme to `https://` and leave the host, the path constant, the parameters and the response handler as they are.

The repeated literal suggests moving the base URL into `Constant`, but call sites use several different hosts. I'd rather switch the scheme in place now and leave that consolidation for later. The same pattern appears in the pile binding, pile added, construction application, login, order, address, message and invoice screens, including the `OkGo` calls, and they all need the same edit. Other files probably do too, so I'll search for any remaining `http://` literals. This assumes each host serves the same paths over HTTPS. A test should pin down that the outgoing request uses `https`, keeps the same path, and still sends `token`.